When a customer logs in while the bank runs in limited feature mode, they never reach Home with the bank's message and last balances. Screens built on the base activity bounce them back to the launcher because no user summary is loaded. The login should land on Home in that mode.

Today `redirect` in the base activity counts the user as having a session only when `UserContext`'s user summary `isLoaded()`, or when the screen `opensWithoutSession()`. Otherwise it opens the launcher in a new task, with the deep link and extras, and finishes. In limited feature mode the login does not load a `UserSummaryRequest`. It loads the bank's message and the last balances instead, so the summary never loads and every base-activity screen that does not open without a session redirects.

The fix is to also treat `getServiceLevel() == FeatureState.ACTIVE` as a session, matching how `AppNavActivity.isLoggedIn` counts it, according to the doc comment I'm updating. I'd rather not fake a loaded summary, because other code probably relies on `isLoaded` meaning real data. LoginActivity also has to change. When the service level is ACTIVE it should send the limited-mode message and summary requests, and only carry on once both answers arrive. A test should switch the limited-mode flag on, log in, and assert that Home shows the bank's title, message and balances.